Activities throughout the app call the school server through full URLs written directly into each request, and those hardcoded hosts do not match one another or the shared endpoint definitions. Every request should go to one configurable school server, so that moving the app to a different server means changing one setting rather than editing scattered literals.

In this message screen, the list request picks one of three hardcoded URLs depending on main_to: announcement, teacher, or anything else. The class-notice detail request uses a fourth literal. All four point at a host that differs from the one the Api class uses, and other screens use yet another host. That drift is the root problem: each activity builds its own URL, so any server move misses some of them. The Api class already names these endpoints, so I'm replacing the literals with Api.MSG_INFO, Api.TEACHER_MSG, Api.CLASS_INFO and Api.CLASS_INFO_DETAILS rather than adding a local base-URL field in each activity.

Api itself needs to derive every endpoint from a single host, read from the school.server JVM property and falling back to its current default. I still need to confirm that MSG_INFO, CLASS_INFO and CLASS_INFO_DETAILS resolve to noticelist, classnoticelist and classnotice_addlist. Picture URLs built by joining a host string need the same treatment. A test should check that each main_to branch resolves to the expected endpoint under the configured host.